The logout handler in the left menu and the start-service handler in the order detail screen each decide success by comparing the server's return code to a bare 1. The success value should have one shared, named definition, so both screens agree with each other and with the protocol.

In LeftMenuFragment's logout response handling, the check `code==1` decides whether to clear BaseApplication.TOKEN, delete the stored user through UserDao, stop the polling service, and then, per the comment, stop auto-accept and the location timer and finish the host activity. OrderDetailFragment makes the same literal check on `op.getReturncode().getReturncode()` before it hides the start and feedback buttons. The magic 1 hides its meaning, and if the server's success code ever changes, every copy of it has to be found and edited.

I'm pointing both sites at the shared ReturnCode class in the util package and comparing against ReturnCode.SUCESS, keeping that constant's existing spelling. I don't add a per-file constant, which would just repeat the duplication. I still need to confirm that SUCESS equals 1 so behavior stays the same, and grep for any other bare returncode comparisons. A test should pin down that a success response logs the user out and that any other code leaves the user logged in.